Logging is split across two classes that share a name, one in com.velmenia.live.core.utils and one in app.live. BannerView and many other classes pick between them by import. The app should use a single shared debug logger, so log output is consistent and the duplicate can be retired.

BannerView builds a lazy logger from com.velmenia.live.core.utils.Logger, tagged with javaClass.simpleName. Other classes, such as PureBaseDialogFragment and LiveTaskFragment, already import app.live.Logger instead. The project therefore has two loggers with the same name. Which one a class gets depends only on its import line, and that is confusing. I'm moving everything onto app.live.DebugLogger. I'm taking the app.live side rather than the core.utils one because some call sites there already pass a second boolean argument, as in LiveTaskFragment's DebugLogger(javaClass.simpleName, false).

For BannerView this means replacing the import and the constructor call. The tag stays javaClass.simpleName and the lazy initialisation stays as it is. DebugLogger needs to accept a single-argument constructor and expose the same logging methods BannerView calls. I still need to check that, because its second parameter probably has a default. Every file that imports either Logger has to change in the same pass, so none is left on the old class. After that, a build that compiles with the old classes gone is the main check.